When the update APK finishes downloading, the app tries to launch the installer with a plain file:// URI. On Android 7.0 and later, with a target SDK of 24 or higher, that crashes with FileUriExposedException, so no update gets installed. The install step needs to work on these devices.

When the download finishes, VsOption marks VsNotificationClick.isDownOk, sets the notification text to "下载完成", and builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The intent's data comes from Uri.fromFile(f). Passing a file:// URI to another app is exactly what StrictMode's file-URI exposure check kills on API 24 and up. The package installer is a separate app, so the launch fails there.

I will build the URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content. A sibling VsOption in the tools package builds its install intent the same way, so I will give it the same fix. A matching provider entry and path resource are probably needed in the manifest with that exact authority, and the download location has to be inside the configured paths. Otherwise getUriForFile throws. A test should turn on death-on-file-URI-exposure, run the download, and check that the started intent has the APK MIME type and a data URI the content resolver can open.